The brand details screen no longer builds. The `Either` type now exposes its contents as `value` on both `Left` and `Right`, instead of the old `a` and `b`. The view model and the router were renamed to new constructor parameters. Several helpers became extension functions. The DI module has to construct these pieces again with the new shapes so the screen compiles and behaves as before. The module also has to make the Firebase remote config interactor available to this screen.

The DI module builds `BrandDetailsViewModel` inside a factory. It works out `organizationId` from the `Either<Brand, String>` argument: the brand's id for `Left`, the raw string for `Right`. It then passes the argument as `organization`, the interactor as `interactor` and the id as `brandId`. It also builds `BrandDetailsRouter` with a named `cityDAO` argument. None of those names match the classes any more. The router's constructor now takes `dao`. The view model now reads `brand.value` in its own `when` branches, which suggests its parameters are now `brand`, `brandInteractor` and `categoryUrl`. That last name should be checked against the view model's constructor.

I'll keep the branching as it is and only switch both arms to `.value`. `Left` still yields the `Brand`'s id, and `Right` still yields the string itself. The fragment's fallback of `"-1"` for a missing id still goes down the `Right` arm. I'll keep the named arguments rather than switch to positional ones, because naming them is what exposed these mismatches. I'll add a `@PerFragment` provider for `FirebaseConfigInteractor` built from `FirebaseConfigRepository`. Whichever component reaches this module must also supply that repository, and that needs a look.

Along with this, the fragment moves to the `Either.Left` and `Either.Right` constructors and extension-style calls. The router uses `dao.getCities()` and the new extension helpers. The view model reads `filterInteractor.sort`. A test should confirm that a `Left` brand and a `Right` id both produce a view model with the expected `id`. It should also confirm that the component graph resolves, including the new interactor.